ItemAdapter's constructor parameter, its layoutBinding property and its selection-callback properties are typed with names that are unclear and do not describe what they hold. The reader cannot tell from the signatures what the adapter expects. I want the class to state its contract in readable, real types: a RecyclerView layout manager for the constructor, and the action-callback type for the selection callback. That way callers and maintainers can see at a glance what to pass.

Right now ItemAdapter takes a nullable XaUuuoJQlOs7AEucg3GCNe3mWqR2Adb8EGeF_2 in its constructor and stores it in layoutBinding. It imports that name from androidx.recyclerview.widget. selectionState and the mySelectionCallback accessor pair are typed as sUCWxa2Lywg.p0APOC9Bih1iMyQTJsBskTlJGzxPwGtY0vsDGas_2, yet selectionState is initialised with ClearPagesLambda(7). Those names tell nothing about intent. Going by the package and how the value is used, the first is probably RecyclerView.LayoutManager. The second is probably the callback.ActionCallback interface that ClearPagesLambda implements. I still need to confirm that ClearPagesLambda really conforms to callback.ActionCallback.

I'll switch to RecyclerView.LayoutManager? because RecyclerView is already imported, and drop the odd import. I'd rather not add a typealias: that keeps the opaque name alive somewhere. I'll reference callback.ActionCallback by its qualified name, the same way the old type was referenced. Nullability of layoutBinding stays as it is. mySelectionCallback still just forwards to selectionState. Every place that constructs ItemAdapter, and the code that sets mySelectionCallback (the comment names PhotoPreviewPage), has to agree with the new types. Other files probably change along with this one. A compile check, plus a test that assigning mySelectionCallback updates selectionState, should cover it.